In the init path of BaseGameApi, the branch that runs when the network is available first copies the instance's init manager, context, app key and init params into short-lived local variables, then works only through those copies. This indirection adds noise and hides which object state is used. I'd like that branch to use the instance's own state directly, with init behaviour left exactly as it is.

Right now the else branch pulls InitManager.getInstance(), this.context, this.appKey and this.initParams into four locals and uses them everywhere below. It assigns a new HttpManager to the manager, checks the app key, stores it through SpUtil, calls initReauest with an InitCallback2, or shows the "appkey为空" toast. The aliases add nothing: none is reassigned, and the anonymous XYResultListener already reaches the outer instance through BaseGameApi.this. I'll drop the four locals and use the initManager field, context, this.appKey and this.initParams directly.

One point needs checking first. Using the initManager field instead of InitManager.getInstance() is only equivalent if that field is always the same singleton and is set before this branch runs. I still need to confirm where it is assigned, because if it can be null here, this becomes a crash. The other fields are now read a little later than before, after the listener and the HttpManager are created, so their values stay the same only if that code does not change them. The empty-appKey path still gives only a toast, and the existing comment already notes that baseInitListener gets no callback there. A test should pin down that a non-empty key reaches initReauest on the same manager and saves the key, and that an empty key only shows the toast.